In the add-text screen the click handlers are named after the wrong buttons, which makes the code misleading. The cancel-options button calls a function called onKeyboardClick. The keyboard button calls onEffectsClick. The shadow button calls toggleColorPanel. The shared helper clearAlignmentAndToggles says it clears alignment and toggles, but its own comment says only the tool buttons are cleared. Anyone reading or extending this screen has to stop and work out what each handler really does. The handlers should be named after the buttons they serve and what they do. Behaviour must stay exactly the same.

Right now setupClickListeners binds iBtnCancelOptions to onKeyboardClick. That function hides the keyboard, hides the editor panels and clears the tool selection, which is what cancelling the options means. iBtnKeyboard goes to onEffectsClick, which hides the panels, clears the selection, toggles the keyboard through AppUtil.toggleKeyboard and marks iBtnKeyboard as selected. iBtnShadow goes to toggleColorPanel. That function selects iBtnShadow, hides rvFontType and is separate from onTextColorAction, the handler that actually opens the color picker. So each name describes a neighbouring control, not the one it handles. The helper clearAlignmentAndToggles is misnamed too. Its doc comment says only the tool buttons are cleared and the alignment, bold and italic selections are left alone. Its body starts by unselecting iBtnKeyboard and iBtnFont, so the name claims the reverse of what it does.

I plan to fix this by renaming only and leaving every body as it is. onKeyboardClick becomes onCancelOptionsClick. onEffectsClick takes over the name onKeyboardClick, since it is the keyboard button's handler. toggleColorPanel becomes toggleShadowPanel, and clearAlignmentAndToggles becomes clearToolSelection. I considered swapping which function each button calls, but that would change behaviour, and the current wiring already does the right thing. Only the names are wrong.

I need to be careful with onKeyboardClick because the name stays but its meaning changes. If any call site in this class still means "cancel options", it would silently start toggling the keyboard. I have to rename the old function before reusing the name and then check every caller. Every caller of clearAlignmentAndToggles has to switch to the new name: the cancel and keyboard handlers, toggleFontPanel, toggleBold, toggleItalic, the shadow panel, onTextColorAction and validateAndSave. All of these are private, so the renames probably do not reach outside this class, though a quick search is worth doing. The doc comment on the helper already fits the new name, so it can stay as it is.

This fits a wider naming cleanup going on alongside it. CreateNotesActivity gets expand/collapse names for its attachment panel and clearer variable names. SketchActivity gets clearer field and listener names and replaces the magic visibility 0 with View.VISIBLE. I keep this file to the same standard: renames only, no logic changes.

Because nothing functional changes, a UI test should fix the current behaviour in place. Tapping the keyboard button should show the keyboard and select iBtnKeyboard. Tapping cancel-options should hide the keyboard and panels and leave no tool selected. Tapping shadow should select iBtnShadow and hide rvFontType. Bold and italic should keep their selected state when another tool is chosen, because clearToolSelection only clears the tool buttons, as its comment says. A test like this catches any accidental rewiring during the renames.